After one article search, searching again and tapping "more" on the articles section opens the article view with the wrong set of article ids. Ids from the earlier search are mixed in. The "more" view should carry only the articles shown for the current search.

In SearchResultsHandler, each new article result clears articleModels and refills it. The ids go into articleIds, and an id is added only if it is not already there; the comment calls this logging each list impression once. articleIds is never cleared, though. It keeps collecting ids across searches, so the ids passed on when "more" is tapped probably include articles from older searches. That list is also affected by the order in which ids were first seen, so an article shown again in a later search may not keep its new position.

The fix is to clear articleIds next to articleModels whenever a result arrives. The duplicate check then applies within one result, and I reword the comment to say so. I do not drop the dedupe, because a single response may still repeat an article. A null legacyId still throws, as before. For the test, I run a second search ("telefon"), wait for new results, and tap moreContent. The ARTICLE_LEGACY_ID extra should equal the legacyIds of the first three articleModels, or fewer when the list is shorter.